Sign-in events on the EventBus are sent and handled with bare integers: 1 requests sign-in, 2 is success, 3 is failure, 4 is refresh, 5 is sign-out, and 100 appears for VIP status. Every sender and subscriber has to remember these numbers, and comments have to spell them out. Readers get lost, and a mismatched number fails silently. Each message type should be identified by a clear, shared name that callers can rely on.

PaymentActivity posts SignUpMessage(2, "payment_activity") after a QR-code sign-in succeeds. It posts SignUpMessage(3, …) with an error text when the userToken is missing and in onError. BaseActivity's onMessageEvent switches on 1, 2 and 5. HeaderFragment and AllMpsHeaderFragment switch on 2 through 5, and MineFragment's docs refer to types 4 and 100. Nothing ties these numbers together. A typo such as posting 4 where 2 was meant would compile and just be treated as a refresh by the header when branches. The meaning lives only in comments like the one in BaseActivity.

I'm giving the values names on UserService, because subscribers and the logout and frequentlyUserInfo callers already reference it. They become SIGN_IN, SIGN_IN_SUCCESS, SIGN_IN_FAILURE, SIGN_IN_REFRESH and SIGN_IN_EXIT. An enum would be stricter, but it would mean changing SignUpMessage's type and every construction site at once. Named Int constants keep the message class and its wire of values unchanged. The numeric values must stay exactly 1–5, so any unconverted sender still matches. I convert PaymentActivity's three posts, the BaseActivity handlers, both headers and MineFragment's comments. I still need to check the files I haven't touched for remaining literals. A quick test should assert that each constant equals its old number and that BaseActivity still calls onSignedIn for a success message.